The reminders list adapter no longer builds. It still refers to names that the rest of the reminders code does not provide: the old description-row binding type and its model setter, the old frequency click listener, the old follow-up switch listener, a view-disabling helper that no longer exists, and a resource-text helper imported from a package it does not live in. The screen also has to hand the adapter its per-task frequency lists with the recommended choice marked. I want the adapter to compile against the current code, with every row behaving exactly as it does now.

The adapter binds three kinds of rows. Cleaning rows get their model and a click listener on the frequency input. Follow-up rows have a reminder switch and a date field, and the date field is disabled when the reminder is off or when there is no date yet. Description rows only set their model and run pending bindings. All of this logic is fine. What breaks the build is the names. The description holder is typed as TwoLabelBaseBinding and calls setModel. The cleaning click uses FrequencyClickListener, the switch uses FollowUpCheckedChangeListener, the date field is disabled through ViewUtils.disableView, and ResourceTextBuilder is imported from androidx.recyclerview.widget.

Each of these needs to point at the name that exists now. The description layout's binding is TwoLabelBaseBinding2, and it takes its row model through setViewModel. That type goes into the inflate cast, the ReminderDescViewHolder field and constructor, and the bind call. The click handler is ItemClickListener, which takes an Adapter, a ViewHolder, an item and an int type, so the current arguments (this, cleaningHolder, model, 1) carry over as they are. The switch handler is ReminderSwitchListener, and I pass it the same four arguments. I still need to check its constructor order against the call. ResourceTextBuilder now lives in reminders.ui, the same package as the adapter, so the import simply goes away.

For disabling the date field, one option is to add a disableView method to ViewUtils. I prefer to call disableWithAlpha$default with the same (view, 0.0F, 1) arguments, because ReminderSwitchListener is being changed to disable the same field that way. Using one helper keeps the switch-off path and the bind path identical. The name with a dollar sign is odd, but it is what the rest of the code calls, so I follow it.

The fragment builds frequency arrays per cleaning task, each with a subtitle marking the recommended choice, so the adapter needs public fields to hold them. I will add dailyRecommended, otherDayRecommended and weeklyRecommended next to the existing frequency tables. The fragment also assigns remindersAdapter.list and remindersAdapter.fragmentActivity, and I need to confirm those names match the adapter's fields. CleaningViewHolder probably also needs the names ItemClickListener reads: a default index and a second name for the same InputCardBinding. I will add defaultIndex as 0 and reminderCleaningItemBinding pointing at the same binding, so the two names can never refer to different objects. I still want to check exactly which members ItemClickListener uses. The InputCardBinding and SwitchCardBinding aliases such as frequencyInput, reminderSwitch and setModel are being added alongside this, so those calls in the adapter stay as they are.

Nothing about recycling should change. Both follow-up listeners and the cleaning click listener are still replaced on every bind, so a recycled holder acts on its current row's model. The date field is still disabled and cleared on the paths that do that today. setModel still runs for every cleaning row, including the types skipped by the frequency branch.

A test should first confirm that the module compiles. After that it should check four things. Tapping a cleaning row's frequency field opens the picker for that row's model, including after the holder is recycled. Turning a follow-up switch off disables the date field, sets the date to a single space and notifies the item listener. Description rows render their model through the new binding. The recommended subtitle shows up in the per-task frequency choices.